The customer-service helper no longer compiles against the shared helpers as they now stand. Analytics calls go through the tracking object in `com.torletec.zhuozan.baby.aop` instead of the old tracking package, and the common helper's context is now read as a property rather than through a getter. Update the helper so it builds and still logs the online customer-service screen view.

Today `CustomerServiceHelper` imports `AnalyticsTracker` from the tracking package and calls `AnalyticsTracker.sendGaScreenView("在线客服")` after starting the chat activity. During SDK setup it also passes `CommonHelper.getContext()` both to the `a_2.a(...)` call (cast to `Application`) and to `IMChatManager.getInstance().init`. The other screens touched in the same migration (login, coin mall, the IEL part list) switch to `TrackHelper` from the `aop` package and to the `CommonHelper.context` property. This object has to follow or it will not compile.

The fix is a rename of references only. I swap the import, call `TrackHelper.sendGaScreenView` with the same screen name, and read `CommonHelper.context` in both places. I keep the `as? Application` cast so a context that is not an Application still yields null, as it does now. Logic stays the same: same arguments, same order of `a_2` calls, same init parameters. A build check covers most of it. A manual check should confirm that the screen view still reaches analytics and that the chat SDK still initialises with the application context.